The group-chat manager no longer compiles against the Smack version the project uses. When it turns a room search result into a list of rooms, it reads each reported row's values as strings, but the library returns them untyped. The room list (JID, name, description, category, type, max users, created time) should build again and come out exactly as it did before, with no change in behaviour.

The loop in GroupChatManager walks the ReportedData rows. For each row it calls row.getValues(field).next() and hands the result straight to String-typed places: the createDatetime local, Integer.parseInt for the max-users count, the setJid, setRoomName, setRoomDesc and setRoomCategory setters, and RoomType.getEnum. With this Smack, Row.getValues probably gives back a raw Iterator, so next() yields Object and none of those uses type-check. I plan to cast each next() result to String where it is used.

I choose a cast over toString() or String.valueOf because it keeps the current meaning. A null value stays null instead of becoming the text "null", and if the form ever carries something that is not a string, that shows up as a failure. I am not writing a helper or touching the field names, since the goal is only to compile with the same results. The max-users parse sits in a try/catch that falls back to 0, so a failed cast there behaves like a bad number. Elsewhere, an empty value iterator still throws from next(), just as it does today. Other callers of getValues in the project probably need the same cast, so I should search for them. A test should feed a reported row with every field set and check that each GroupChatInfo field, the room type and the max-users value come out right.